When a sound fails to prepare or play, the error toast shows an array reference, not a readable reason, so users and maintainers can't tell what went wrong. The app's data URL is also fixed, so tests can't point it at a local server. Both should be fixable.

Both playback catch blocks, the one around player.prepare() and the one around player.start(), build the toast with "Fehler beim Abspielen: " + e.getStackTrace(). Concatenating an array gives only its type and identity hash, so the text means nothing. Using e.getMessage() shows the exception's own description. It may be null for some exceptions, which then prints "null", but that is still clearer than an array reference. A test can check the toast text after forcing a playback failure.

In doInBackground the AsyncTask posts to url_data directly, so a Robolectric test has no way to redirect the request. I'll read a system property, ymad.url_data, and fall back to url_data when it is unset, so the shipped app behaves as before. I prefer this to adding a constructor parameter or making the field mutable because the activity starts the task itself. The tests need to set the property before building the activity, serve app.json from a local HttpServer, and use an unreachable port to cover the failure path.